The coupon controller interface exposes its coupon state with a wildcard type. Callers cannot read a coupon from it without casting. Placing bets again from a past bet takes a separate source type, which the bet history screens do not have. The state should be typed as the coupon wrapper, and re-placing should accept a history entry directly, so history can offer "place again" without conversions.

Today `CouponController.couponState` is declared as `g0_2<*>`, which is unclear as a name but is evidently a state holder. Any consumer wanting the coupon has to cast, even though the implementation probably emits `CouponWrapper` values, since `emitCouponWrapper` builds one through the mapper. I'll declare it as `g0_2<CouponWrapper>`. `coupon` is already a `CouponWrapper`, so the state then matches it.

`placeBetsFromSource` currently takes a `model.BetSource`. The history view model works with `model.HistoryItem`, so re-placing a historic bet would need a conversion step. I'd rather change the parameter to `HistoryItem` than add an overload, because keeping both invites drift. The implementation in the repository must be updated to read stakes from the history item. Other implementations, fakes and callers of the old signature probably need the same change and still need a look. If nothing else uses `BetSource`, it can go. A test should check that placing from a history item submits its stakes, and that `couponState` emits typed wrappers.